Confirming the export options dialog in the frame chooser screen does not start the export. The screen also keeps no record of whether HD export is still locked for users without the full version. Confirming should begin the export with the chosen options, and the screen should know the HD lock state.

When the screen is created, it builds `exportSettings` as a new `ViewState` with `pendingFlag` set and `showAdsFlag` taken from `ActionHandler.isFullVersion(this)`. Nothing on the activity records whether HD output is available. I'll add a public `hdLocked` field and set it to the negation of `showAdsFlag` right after that assignment, so it reflects the same full-version result. Whatever later unlocks HD through an ad probably needs to clear this field, and that path still needs a look.

For the dialog, I'll add a public `onVideoOptionsClosed` that calls the existing `runIfNotSaving()`. I won't start the export directly. `runIfNotSaving` probably guards against a save already in progress, and routing through it keeps a second tap or a repeat confirm from starting a duplicate export. I still need to check that the options dialog actually invokes this method on its confirm row.

A test should cover two things. First, `hdLocked` is true exactly when the full version is absent at creation. Second, confirming the dialog triggers one export and does nothing while a save is running.